In the ILT feedback view model, the 200 branches declare a local `val response` that shadows the Retrofit `response` it is read from. This is confusing and draws shadowing warnings. Rename the local so the body and the response are clearly distinct. Behaviour should not change.

Two `when (response.code())` branches handle 200 the same way: they read `response.body()!!` into a new local also called `response` and post it. One is for fetching ILT feedback and the other is for submitting it. The body is read before the new name exists, so the code works. Still, the outer `Response` and the unwrapped body share one identifier, and a later reader could mistake one for the other. The compiler also flags this as name shadowing. I'll rename the local to `body`, which says what it holds, and pass it to `iltFeedbackSuccessLiveData` and `SubmitILTFeedbackSuccessLiveData`.

Everything else stays as it is. The `!!` still throws on a null body, and the existing comment says that case is reported as `commonFailure` by the catch. The 401 paths are left alone. I'm making the same kind of naming cleanup in the other view models. There are no new logic paths to test. A test could check that a 200 still posts the body and that a null body still ends in the failure path.